In the shipping-address screen, the method that loads the address list is called `showErrorState`. The name suggests it displays an error, but the method actually fetches the whole list. That misleads anyone reading the first-load and reload paths. The method should have a name that says what it does, with behaviour unchanged.

The method named `showErrorState` builds an empty parameter map and calls `UserApi.fetchUserAddressList` against the address-list endpoint. Its own doc comment already says it fetches the whole list for both the first load and reloads. It is called in two places: at the end of setup, after the adapter is attached, and in `onActivityResult` when both `requestCode == 1054` and `resultCode == 1055` hold. The name is simply wrong. It is not a bug in behaviour, but a reader could easily think the reload path shows an error after an add or edit.

I'm renaming it to `requestAddressList` rather than adding a wrapper or keeping the old name as an alias. It's public, so I still need to search the project for outside callers. Sibling screens reuse the same misleading name for unrelated work, such as the message-list fetch and the last-digit delete, so those get their own descriptive names. Nothing about the request, the callbacks or the result-code check changes. A test only needs to confirm the list is still requested on create and after a matching result, and not after a cancelled one.